Two private helpers in the vehicle location screen have names that misstate what they do. The rate-prompt helper only records that a locate was requested, so a prompt is owed; nothing has been shown. The tracking check only filters which command result types this screen handles; it does not check whether a tracking mode is active. Rename both so the names match what they do, with no change in behaviour.

Right now, after `locateVehicle()`, the fragment calls `markRatePromptShown()`, which sets the `vehicle_locate_app_rater` preference to true. The comment at the call site says this stores that a locate was requested. Nothing in that helper shows a prompt, so "Shown" suggests the wrong state, and someone reading the code could wrongly think the prompt has already appeared. `markRatePromptDue` describes it better. In the same way, `isTrackingModeActive` is only a check that the type is 1, 4 or 5. It guards the start of both `onGetCommandSuccess` and `onApiFailure`, so results of other types from the shared view model are ignored. It reads no state at all, so `isHandledCommandType` is the accurate name. This matches the companion rename of `isCommandFailureType` to `isStarterCommandType` in the tab activity.

Both helpers are private, so renaming them touches only this file. The preference key string must stay exactly `vehicle_locate_app_rater`, because whatever reads it probably still uses that key. The set of accepted types and the early-return guards keep their current logic. I'll keep the doc comment above the filter consistent with the new name. The doc comment lists only some of the type meanings, and I'm not changing that here. A test should confirm that types 1, 4 and 5 pass the filter, that others such as 2 and 3 are dropped, and that a locate still sets the preference to true.